The stage-selector code passes three Paint objects into CustomAnimImageView.redrawButtons, where they are called mPaint1, mPaint2 and mPaint3. In the caller in CustomAnimUCButtons the same paints are p1, p2 and p3. Nothing in either name says which paint colours which label, so anyone changing the efficiency, sport or race text has to trace the order of drawTextOnPath calls to find out. The names should say which mode each paint belongs to, consistently on both sides of the call. Behaviour, colours and drawing must stay exactly as they are.

redrawButtons takes a bitmap and three paints. It gives each paint the FILL_AND_STROKE style, the Roboto MediumItalic typeface and a text size of the screen height divided by 38. It then draws the efficiency, sport and race strings along a path on a mutable copy of the bitmap, using the first, second and third paint in that order, and sets the result as the image drawable. In CustomAnimUCButtons, the caller creates p1, p2 and p3 with the inactive stage colour. It switches one of them to the active colour depending on type: 0 is efficiency, 1 is sport, 2 is race, and -1 leaves all three inactive. Then it passes them in that order.

The problem is only readability. mPaint1 through mPaint3 also look like member fields because of the m prefix, although they are parameters. That is misleading in a class that already has fields such as mContext. To tie each paint to its mode you have to follow the draw order or the type branches.

I'm renaming the parameters to efficiencyPaint, sportPaint and racePaint. I'm giving the caller's locals the same names so the call reads one-to-one. I also considered passing an array or varargs of paints, or having redrawButtons take the active type and build the paints itself. Both would change the signature's shape and move the colour logic around. A pure rename keeps the argument order and count and keeps every call the same. The existing "zaplnene" comments and the comment about the three paints starting inactive stay as they are; the comment doesn't depend on the old names.

The edge cases come from the ordering. The parameter order stays efficiency, sport, race, and each drawTextOnPath call must keep its string, offset and paint together. The efficiency label uses efficiencyOffset, sport uses sportOffset, and race uses sportOffset plus third plus gap over two. On the caller side, type 0 must still activate efficiencyPaint, 1 sportPaint and 2 racePaint. Any other type still passes a null bitmap, and nothing in the rename affects that. Other callers of redrawButtons, if there are any, need no change because the parameter names don't affect them, but a quick search is worth doing to confirm there is only the one call.

There is no behaviour to test beyond what already exists. A useful check renders the view for types 0, 1 and 2 and confirms that only the matching label gets the active colour, and that type -1 leaves all three inactive. That pins down that the rename hasn't swapped any paint between labels.